The mini-folder popup and its configuration screen each look up the same widget preferences store more than once, and re-fetch views and fields they already hold. This makes it unclear which store each setting is read from, and risks reads drifting apart if one lookup later changes. Each setting should be read through a single handle, with saved categories and apps loading exactly as they do today.

In MiniFolderPopupActivity, `prefs` already supplies the `minifolder_categories_enabled_` flag. A second handle, `prefs2`, is then fetched by name from "com.oblavex.oneyou.themed.widget.CustomIconAppWidget" in private mode, and the categories JSON (`minifolder_categories_data_`) and the flat app list (`minifolder_apps_components_`) are read through it. So one folder's settings come through two handles. I plan to drop `prefs2` and read all three keys through `prefs`. This only preserves behaviour if `prefs` points to that same named store. I believe it does, but I still need to check where `prefs` is assigned. If it pointed elsewhere, the categories and apps would read as empty strings and the popup would show nothing.

The same cleanup applies elsewhere. MiniFolderConfigurationActivity builds a local `prefs` by the same name and looks up the categories switch again instead of using `categoriesSwitch`. I need to confirm that field is set before this code runs, because `WorkTask` gets it too. MiniFolderClickListener copies `activity` into a local in onClick. I will remove that copy, after confirming the switch only needs the field. Tests should pin down three things: with categories enabled, the popup shows the saved tabs; with them disabled, it shows the saved apps; and the configuration screen restores the switch state.